The photo picker dialog in the profile screen looks up its texts by raw numeric resource IDs: the insert-SD-card toast, the photo chooser title, and the clear-avatar confirmation's title, message and buttons. Those numbers say nothing about what is shown, and they silently point at the wrong string or fail once resources are added or reordered and the IDs shift. The texts should be referenced by their named string resources so they stay correct and readable.

Right now PhotoPickerDialogListener passes plain integers such as 2131427795, 2131427800, 2131427596, 2131427798, 2131427586 and 2131427587 to ToastUtils.showLongToastRes, getString and the AlertDialog.Builder setters. These are probably the values that the generated R class held at one build. Nothing ties them to the resources. Adding a single string can renumber the table, and then the no-SD-card toast, the chooser title or the confirm dialog would show some unrelated text, or throw if the ID no longer exists. The fix is to use the symbolic names: R.string.InsertSD, ChoosePhoto, WenXinTip, SureToClearPhoto, sure and cancel. I'm not adding constants or a lookup helper. The R fields already exist and the compiler checks them, so a wrapper would only add indirection.

Behavior must not change. Only the argument expressions change. The SD-card check, the chooser request code 1, and the ClearPhotoListener and PhotoPickerCancelListener wiring stay the same. The same literal-to-name replacement is needed in the sibling handlers: the survey and sign-up handlers, MeCacheHandler, VideoScanTask, and the array IDs in ImageViewClickListener. I still need to confirm that each name resolves to the same text the old number did. A resource-lookup check or a UI test should pin down that the confirmation dialog shows the expected title, message and sure/cancel labels, and that the toast shows the insert-SD text when no card is mounted.